In the fund list, a row can show the wrong plan icon after scrolling. When a row is reused for a different fund, an icon load that started for the old fund can still finish and overwrite the new fund's icon. Each row should always show the icon of the fund it currently displays, however fast the list is scrolled.

When an ItemViewHolder binds, it loads entity.planIco with Glide as a Bitmap and passes it to a new anonymous SimpleTarget. That target calls planName.setLeftImage. Because every bind creates a new target, Glide has nothing linking the earlier request to the later one. When RecyclerView recycles the holder for another fund, the old request keeps running. If it finishes after the new one, it puts the stale icon on planName. With an ImageView, Glide would tag the view and cancel the earlier load, but the icon goes into planName's left image, so the code uses a custom target.

My plan is to keep one SimpleTarget per holder as a final field. Glide stores the pending request on the target, so a new into() on the same target should clear the request still attached to it. Only the latest bind can then deliver, and a comment will say why the target is shared. I considered calling Glide.clear on the old target by hand, but one reused target gets the same result with less state to track. One edge case stays open: the left image is not reset when a bind starts, so the previous icon may show until the new one loads. A test should bind a holder twice quickly, with the first load finishing last, and check that planName ends up with the second icon.